On the project category screen, choosing in the category menu the category whose tab is already selected breaks the tabs: tapping another tab afterwards no longer loads that tab's projects. The tabs should keep working whichever category the menu picks, including the current one, so users are not left on a list that no longer responds to tab changes.

When a menu pick matches a tab's entity id, the click handler in ProjectCategoryActivity sets isOther to true and calls tabAt.select(). If that tab is already selected, select() probably fires no selection callback, so nothing consumes isOther. It probably stays true and makes the next real tab selection skip loading, which is the stuck behaviour. I want isOther set only when the select() call will actually change the tab, so it becomes !tabAt.isSelected(). I prefer this over clearing the flag inside the selection listener, because that listener never runs when the tab is already selected. While here, showServerType should ignore a repeat response once mServerTypeEntities holds more than one entry, so the tabs and menu are not appended twice. showError with isRefresh should also call mRefreshLayout.finishRefresh(false) so the refresh indicator stops.

The test needs to pin down the whole path. It selects tab 3 and waits until "深层补水焕肤护理" is gone. It opens the menu via iv_category_more and taps the "美甲美睫" row, then the "美甲" row, climbing each row up to its RecyclerView item. Then it settles, selects tab 0 and waits for "深层补水焕肤护理" to come back.